The whiteboard shape classes have confusing names. `RectShape2` and `ArrowShape2` sit beside `RectShape` and `ArrowShape`, and nothing in the names tells a reader which one draws a rectangle or arrow and which one is the selection outline. Each class should have a name that describes what it is. This makes the shape factory, the model converter and the whiteboard view easier to read and maintain. Drawing and serialization behaviour must stay exactly as it is now.

Today the factory maps `Rect` and `RectSolid` to `RectShape2`, with the solid variant passing `true` for fill. It maps `Arrow` and `DoubleArrow` to `ArrowShape2` with the double-arrow flag set accordingly. Meanwhile the view uses a separate `RectShape` for the dashed selection box and its handles. The "2" suffix carries no meaning. A reader can't tell that `ArrowShape2` builds a filled polygon from its start and end points while `ArrowShape` is a different thing, or that `RectShape` is really the selection frame. I'm renaming `RectShape2` to `RectangleShape` and `ArrowShape2` to `PolygonArrowShape`, since the class comment says it computes an arrow polygon. `RectShape` becomes `SelectionBoxShape`. I'm renaming rather than merging or deleting classes because this is about clarity only. Constructors, fill handling and `copyExtra` must stay the same.

Every reference has to follow the rename. That means the factory's imports and `createShape` cases, and the converter's construction, casts and `instanceof` checks used for serialization. In `WhiteboardView` it covers the `selectionBox` and `selectRect` fields, the handle lookup in `onSelectedHandleDown`, and the cast of the factory result in `startRectSelect`. Other files still need a look for leftover uses of the old names. A check should confirm that each shape type still produces a shape of the expected class with the same fill and double-arrow settings. It should also confirm that converting rectangles and polygon arrows to models still produces Doodle entries with `autoClosePath` set.